The reflective value-setting path on MessageAspect treats the eight basic string attributes (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description) differently from their typed setters. A value set by feature name is written even when the instance is read-only, and the attribute name is never added to the changed list. Only the state is marked changed. Anything that relies on the changed list, or on read-only instances staying unchanged, sees wrong results. Setting an attribute by feature name should behave exactly like calling its typed setter.

Today each attribute case in the feature-id switch does three things. It calls the getter and throws the result away, apparently only to run the open-connection check. It assigns the backing field, such as __createdAt, directly. Then it calls set___State(StateEnum.STATE_CHANGED). This skips the read-only guard and the recording of the changed attribute name, both of which the case's own comment says this path lacks. So a reflective write can change a read-only instance, and the change can be invisible to whatever reads the changed list. The cause is that the logic is duplicated instead of delegated.

The fix is to have each case call its matching setter (setCreatedAt, setCreatedBy and so on) with the cast value. I'm not copying the read-only check and name recording into every case. That would keep two copies of the setter logic that could drift apart again, which is exactly the bug. One edge case changes: a read-only instance now ignores the write instead of taking it. I still need to confirm that each setter performs the connection check the dropped getter call provided, and that it sets the state itself, so that no behaviour is lost. The same pattern appears in sibling model classes such as ServiceProvider and ActionOperation. They need the same treatment, including ActionOperation's type case, where the setter should also set the immediate composite.

A test should set each attribute by feature name on a writable instance. It should assert that the value is stored, the state is changed and the name appears in the changed list. It should then do the same on a read-only instance and assert that the value stays the same.